Across the view code, visibility is set with bare integers, 8 and 0, instead of Android's named visibility constants. This is hard to read and easy to get wrong. Comments were even added to explain the numbers. The goal is named constants throughout, with no change in behaviour.

In ShareImageAdapter's bind logic, the duration error text and the play icon are shown and hidden with setVisibility(8) and setVisibility(0). These are the integer values of View.GONE and View.VISIBLE. The logic is correct as it stands. The error is reset to hidden first for recycled holders. The play icon is hidden for image paths. For videos, the error is shown when getVideoDuration exceeds getMaxUploadDuration for the adapter's containerType and accountType. The only problem is that the literals hide the intent. I swap each one for the matching View constant and leave the conditions and ordering exactly as they are.

View is already used as a type in this file, so probably no new import is needed here. Other adapters and view holders need the same swap. Some of them need an import of android.view.View. I also drop the comments that only decode the numbers. No test should change: behaviour is identical, and a compile plus an existing UI smoke check is enough.